The network callbacks in the order-appraisal presenter use meaningless parameter names like i and s. That makes it hard to tell which argument is the response body and which is the error message. Give them descriptive names so the success and failure handlers read clearly. This is part of a broader cleanup of callback parameter names, and behaviour must stay exactly the same.

The presenter has two request callbacks, one for appraisal labels and one for submitting an appraisal. Each has onSuccess(int i, String s) and onFailure(int i, Exception e, String s). On success the handler calls reserveView.requestLoadingFinsh() and then forwards s to requestAppriseLabelSuccess or requestSubmitAppriseSuccess. On failure it passes s to showToastTv and then calls the matching fail method. The name s stands for the response body in one handler and for a message in the other, and nothing in the code says which. The int is never used.

I'll rename the parameters to origin, result and msg in both callbacks. Those are the names the other callbacks in the same cleanup use, so the codebase stays consistent. This is a pure rename. Overriding methods may rename parameters freely, so the callback interface itself doesn't change. The call order stays the same, including the fact that loading is only finished on success. No test should observe a difference. At most, existing presenter tests should still pass unchanged.